In the course list without groups, rows often come up blank or show another course's name, picture, score and progress, especially after scrolling or refreshing. Every row should always show the data of its own course, because users depend on this list to find and track their courses.

Right now getView in ClassListNoGroupAdapter fills the view holder only when parent.getChildCount() equals position. That test is a workaround against getView being called more than once, but it is wrong for a ListView. Once the list scrolls, or a convertView is recycled, the child count no longer matches the position. The recycled row then keeps whatever class_name, class_pic, f_score, percent, progressBar and icon it showed before, and a fresh row can stay empty. I'll remove the guard so each call binds mData.get(position).

Once binding happens on every call, any field set only inside a branch can carry over from an earlier item. percent and progressBar are set only when getPercentStr() is non-null and shorter than 5 characters. So I reset them first, percent to "" and progress to 0. The icon text has the same risk when getCourseType() matches none of the branches, and I still need to check that. A test should scroll a list mixing items with and without percentStr and check that each row shows only its own values.